The new early-repurchase booking screen for bond repos does not work yet. It should list the user's running repos, one row each, and let the user check one or more rows. Tapping the book button should ask for confirmation. On confirming, each checked repo should be booked for early repurchase on the day after today. The user should then see either an accepted message or the server's error, and the list should reload. Without this the screen cannot book anything, so users have no way to schedule an early repurchase from it.

The screen is a subclass of JYManyCancellQueryActivity and already does things like setBottomEnabled(false). It does not yet have the pieces that connect it to the network and to the user. It needs a callback that turns the list query into rows, a callback for the booking answer, a click handler for the book button, a row-click handler, and the two buttons of the confirm dialog. Until those exist, the list stays empty and the button does nothing useful. So the work is mostly wiring.

I write each piece as a static nested class that holds the activity explicitly. The query and booking callbacks extend RequestCallback with the activity as owner, which matches how the request layer is built. I could use anonymous inner classes instead. Explicit owners make it clearer what each handler touches, and the handlers stay small enough to read.

The list callback first checks ptl.serverErrCode. If it is non-zero, it shows serverMsg and stops. Otherwise it keeps the BjhgQueryResult as secondOptionItems and sets recordCount from rows(). It then builds a cell grid sized to columnCount. Each cell is filled with an empty string before the row is copied in, so a row shorter than the column count still shows blanks instead of nulls. All cell colours are black. Per row it keeps the deal number, product code, name, amount, date, last-price text and an extra text from fixed positions 0 to 6. The booking needs the deal number later. The price, quantity and flag arrays are set to empty strings so nothing downstream reads null. Finally it hands the grid to listAdapter and invalidates the list.

A row click flips that position in the adapter's shared checked map. A missing entry counts as unchecked, because the test is !Boolean.TRUE.equals. The click also records the position as the current row. The book button just records the user action and calls confirmTerminate. On the positive button, the confirm listener shows loading and works out tomorrow with Calendar.add. That handles month and year rollover. It formats the date as yyyyMMdd. Then it sends one sendRepurchaseBooking per deal number taken from the checked indices, passing stockName. The negative button only dismisses the dialog. When a booking answer arrives, the callback prompts 预约提前购回已受理 on success or the server message otherwise. It resets btnConfirm to -1 and calls sendRequest so the list reflects the booking. Both callbacks dismiss the loading indicator in onShowStatus.

Other parts have to change with this. DataProvider needs an earlyRepurchaseTitles entry for the column titles. The YYTQGH adapter needs its row holder with the check box and text cells, since bindRow already casts to it. I still need to check that the button id, the list id and confirmTerminate line up with the layout and the rest of the activity.

The test should drive the real flow with Robolectric. Build the activity and wait until the adapter has rows. Click the first row, press the book button, then press the positive button of the latest alert dialog. Then wait until repo 10001's bookedDate equals RepoData.day(1). That pins down the whole path: the list loads, a click checks a row, the dialog confirms, and the booking date is tomorrow, not today.